In the notice list adapter, the local that holds the thumbnail size unit is named `_26dp` even though it is computed from 25 dp, as the nearby comment says. The misleading name invites a wrong "fix" later. It should get a clear name, with thumbnail sizing left exactly as it is.

Today, when a notice has an image URL, the adapter converts 25 dp to pixels with `CommonUtil.dpToPx`, casts the result to int and stores it in `_26dp`. It then sets the image view's layout params to four times that value wide and three times it high. The comment says 25 units gives 100 by 75, so the value is intended and the name is wrong. I could change the argument to 26 so the name fits, but that would change the layout and contradict the comment. Renaming the local to `sizeUnit` removes the mismatch and doesn't tie the name to a number that might drift again.

The explicit `(int)` cast looks redundant, so I'll drop it. Before I do, I still need to check `dpToPx`'s return type: if it returns a float or double, the cast has to stay. The stray `Urls.base.getBaseDownloadUrl()` call and the Glide loading are unrelated, so I won't touch them. No other code references this local. A test should confirm the thumbnail still gets a width of 4× and a height of 3× the pixel value of 25 dp.